The capture page's QR scanning test feeds preview frames straight into the page's preview handler and passes the frame size by hand. The real path never runs that way: the camera opening on surface creation, the preview size the camera reports, and the preview callback the camera invokes are all skipped. The capture activity's test already drives the real camera path, but only inline. The page test should go through the camera the way a device would, and both scanning screens should share that setup, so that a broken camera wiring on the page fails the test.

Right now scanningAUsersCodeAddsThem opens the CapturePage and then calls page.onPreviewFrame(frame(...), 1280, 720) directly, first with an unknown code and then with a facechat user code. That checks decoding and the add-friend flow. It never touches the SurfaceHolder callbacks that open the camera, the CameraManager the page keeps in mCameraManager, or the Camera preview callback. If the page stopped opening the camera, or registered its callback wrongly, this test would still pass. The activity test in QRcodeActivityTest does the real thing inline: it fires surfaceCreated on every fake-holder callback of the SurfaceView, reflects into mCameraManager and then CameraManager.mCamera, and sets a 1280 x 720 preview size.

I want that sequence in one place so both tests use it. I'll make it a public static helper on QrcodePagesTest, cameraOf(Object screen, SurfaceView surface). The activity test already imports QrcodePagesTest, so it can call the helper. The helper looks up mCameraManager on screen.getClass() rather than on a fixed class, which lets it serve both CaptureActivity and CapturePage. I'm assuming both declare the field under that exact name directly on their own class. getDeclaredField won't find a field declared on a superclass, so I still need to check CapturePage's declaration. Reflection is unpleasant, but CameraManager has no accessor for the camera that I can rely on, and Robolectric's shadow needs the actual Camera instance. Setting the preview size after the camera opens matters because the frame(...) helper builds NV21 data for a 1280 x 720 frame, and the decoder probably reads the size from the camera's parameters.

On the page side, the SurfaceView is assumed to be page.getChildAt(0). I should confirm that against the page's layout. After that the test drives frames with shadowOf(camera).invokePreviewCallback(frame(...)), and then idles or awaits as before. The activity test drops its inline block and its now-unused SurfaceHolder, CameraManager and Field imports. The page test gains those imports instead.

The test should pin down that an unrecognised code reaching the page through the camera shows the "无法识别的二维码" toast. It should also pin down that a facechat_app_android code carrying Ann's face account, delivered the same way, ends with Bob having Ann as a friend. So the whole chain stays covered: surface creation opening the camera, the camera's callback reaching the page, and the decode leading to an add-friend request. The activity test should keep behaving as it does now, just through the shared helper.